The rating-prompt settings keep a "first use time" so the app can count from when someone first opened it. At present nothing records that time once at startup, so it stays at 0 unless some other code happens to write it. We want a single startup entry point that stores the first-use time exactly once and never overwrites it on later launches. The rating settings should also read their preferences through the same application-context field that other preference helpers use (`appContext`), rather than the unclear `H` reference.

Each static accessor in `ModuleInitializer` works the same way. It lazily fills the shared `prefs` field from `NineShowApplication.H.getSharedPreferences("IS_SHOW_RATING_DIALOG", 0)`, then reads or writes one key: `recShowVersion`, `useRating` or `firstUseTime`. `getFirstUseTime` returns 0 while nothing has been stored. `setFirstUseTime` exists, but I don't know of any place that is sure to call it once. If nothing does, the rating prompt has no start point to count from. The new `PropertiesConfig` helper reaches preferences through `NineShowApplication.appContext`. I want all of these lazy initialisers to use that same field, so the rating settings and other preference code share one context reference. Any other code that still uses `H` needs a look.

I'll add a small `initModules()` method. It calls `getFirstUseTime()`, and only if that returns 0 does it call `setFirstUseTime(System.currentTimeMillis())`. Checking for 0 before writing is the whole point: later launches leave the original timestamp alone. I considered having `getFirstUseTime` write the current time itself when it finds 0. I decided against it because a getter that silently writes is surprising, and the record would then depend on when something first asks for the value. An explicit startup call keeps reading and recording separate. `isRatingEnabled` still returns false, and I'm not touching it here.

There are a few edge cases. Because 0 means "unset", clearing app data starts the count again, which seems acceptable. `prefs` is a static field filled without any synchronisation. Concurrent first calls would both just assign a preferences object for the same name, which is probably harmless, but I'll note it. `initModules` dereferences `appContext` through the accessors, so it must run after that field is set. Where it gets called, most likely early in application start-up, still needs checking and wiring.

A test should pin down three things. On empty preferences, `initModules` stores a non-zero `firstUseTime`. A second call leaves the stored value unchanged. A value that already exists before the first call is preserved. It should also confirm that the other accessors still read and write their keys in the "IS_SHOW_RATING_DIALOG" preferences.